GestureBuilder leaks resources. Each time a mask file is loaded, the old base mask Pixmap is dropped without being freed. After release(), the builder stays registered with the input multiplexer and keeps getting input events. Repeated load and release cycles pile up native memory and stale input handlers. Releasing or reloading should free native resources and unhook input.

The constructor registers the builder with the InputMultiplexer it receives, but it never keeps a reference to it. So release() has no way to unregister, and a released builder keeps getting input events. Both loadFile and release set baseMask to null without calling dispose(). A Pixmap holds native memory that garbage collection does not reclaim, so each reload or release leaks the previous mask.

My fix is to store the multiplexer in a final field and call removeProcessor(this) at the start of release(). I also dispose baseMask, guarded by a null check, before nulling it in both loadFile and release. The alternative is to make callers pass the multiplexer into release(), but that spreads the cleanup duty to every caller. One edge case is calling release twice. The null guard protects the dispose, and removing an absent processor is probably harmless, but I still need to check that. Tests should check that the processor is gone after release() and that loading a second file disposes the first mask.